The furniture block constructors configure their properties through method names that are unclear and unreadable, so nobody can tell what each block's settings are. Rewrite them with the readable property-builder names, without changing any block's behaviour: same strength, occlusion, redstone, instrument and sound.

Today Set1Cabinet2Block builds its properties with a chain of opaquely named calls: a factory, then strength 1.0/10.0, then no occlusion, then a redstone-conductor predicate that always returns false, then the BASEDRUM instrument. It deliberately makes no sound call, so it keeps whatever sound type a fresh Properties starts with. The comment names the sound method by its unclear name too. I'll map each call to its readable equivalent: of(), strength(1.0F, 10.0F), noOcclusion(), isRedstoneConductor(...), instrument(NoteBlockInstrument.BASEDRUM). I'll reword the comment to say "No sound call" so it stays accurate without citing an unclear name.

The edge case is the missing sound. I must not add one here, even though sibling blocks like the carpets and curtains call sound(SoundType.WOOL). Matching them would silently change how the cabinet sounds. The same renaming runs across the other furniture blocks. Each keeps its own sound, light level and other settings, such as GLASS with light 15 for the ceiling lamps. A test should check that the cabinet's hardness, resistance, occlusion, conductor result and instrument are unchanged, and that its sound type is still the Properties default.